Several classes in the app, including this order list adapter, import the string helper from the androidframe text package as `StringUtils3`. The project wants them to use the standard `StringUtils` helper from the same package instead. The goal is one consistent utility name across the codebase, with no change to what order rows display.

Right now the adapter imports `StringUtils3` and calls `StringUtils3.isEmpty` twice while binding an order row. The first call checks the store name: a non-empty name goes into `tv_type`, otherwise `tv_type` is set to an empty string. The second call checks the order type name: when it is non-empty it goes into `tv_type_child` with red text and the `bg_ordertype` background. The same `StringUtils3` usage shows up in `MainActivity`, `GuiderStationHeaderView` and `TaskAdapter`, where `isEmpty`, `nullToEmpty` and `setText` are called. So this is a coordinated rename of one import, not a fix local to one file.

I plan to switch the import and the call sites to `StringUtils` and keep the conditions exactly as they are. I won't inline null checks or use `TextUtils`, because that would make this file differ from the others. I still need to confirm that `StringUtils` offers `isEmpty` with the same meaning for null and empty strings, and that no other files still reference `StringUtils3`. One thing stays as it is: `item.getStore()` is dereferenced without a null check, before `isEmpty` is even called. A test should check that empty or null store and order-type names still bind the same way.